In the mobile top-up web view, three things go wrong. The Intercom chat can reopen unexpectedly because the request to show it is never cleared after use. When credentials are invalid, the HTTP auth request is left hanging instead of being declined. The screen also cannot read the initial URL it loaded. All three should behave cleanly.

Right now `shouldShowIntercom` stays true after `IntercomUtils.showIntercom()` runs once the Intercom hash is present. So any later call of that path opens Intercom again, even though the user only asked for it once. I'll reset the flag to false just before showing, so one request gives one show. In the auth-request handling, the invalid-account branch only sends a `ShowToast` with `error_account_invalid` and never resolves the handler. The WebView then probably waits on the auth challenge. Calling `handler.cancel()` after the toast resolves it the same way the other branch does with `proceed`.

The screen also needs to read `initialUrl`, perhaps to compare or reload. I'm exposing it with a private setter rather than adding a separate getter, so only the ViewModel can write it. Tests should check three things: Intercom shows only once per request, `cancel` is called on the handler when credentials are invalid, and `proceed` is still called when they are valid.